A new Userrequeststatus (and the same for the other entity classes) changes its hashCode when persisting assigns statusid. An unsaved instance is not even equal to itself. Both break hash-based collections that hold entities across a save. Hashes should stay stable through persist, and an unsaved instance should equal itself.

Right now hashCode returns super.hashCode() while statusid is null and statusid.hashCode() once it is set. So an instance put into a HashSet before save ends up in the wrong bucket afterwards and can no longer be found or removed. equals returns false whenever statusid is null, even when obj is the same instance. That breaks reflexivity, so contains on a collection holding the transient object fails. The fix is a constant hash per class, getClass().hashCode(), and equals that returns this == obj when there is no id. Keeping the identity hash until the id is set and then switching cannot work, because the switch is exactly the problem. A constant hash costs bucket spread, which is acceptable for entity collections. The id comparison and the catch that turns null or another type into false stay as they are.

The same pattern exists in Circle, Uom, Usercirclemap, Itemtype, Manufacturer and the other entities, so they all get the same edit, and the comments need updating too. A test should do three things. First, put a new Userrequeststatus in a HashSet, set statusid, and check it is still found. Second, check that an id-less instance equals itself but not another id-less one. Third, check that two instances with the same id are equal and have equal hashes.